The calculation-result handler still fills the results screen through the activity's old names for its result list and list adapter. Those members are being renamed to clearer names, so the handler must follow. Loading results should behave exactly as it does today.

Today CalculateResultHandler writes into activity.callResults and refreshes through activity.adapter. When rows come back, it clears that list, adds tempList, and calls notifyDataSetChanged. When nothing comes back, it keeps the old rows and shows the toast "暂无数据". On Activity_Calculate_Result, the list is being renamed to allResults and the adapter to resultAdapter. "callResults" was probably a misleading name for a calculation screen, and a bare "adapter" says little. The handler reaches straight into those package-visible fields, so it has to use the new names or it will not compile.

I am only changing references here, not logic. The clear-then-addAll order, the empty-result branch and the toast text all stay as they are. The class comment also names the list field, so I update it to match. I still need to check the rest of the project for any other users of the old field names. A test should confirm two things: a non-empty response replaces the rows and notifies resultAdapter, and an empty one leaves allResults untouched and shows the toast.